The called-side foreground services for supervisor, listener and confider calls depend on the app-level NotificationHelper to go foreground. That logic should come from the shared common library instead, so every call path promotes itself through the same utility and the app module stops owning it.

Right now SupervisonCalledService.onStartCommand calls NotificationHelper.startForegroundNotification(this) and then hands off to BaseCalledService. ListenerCalledService and ConfiderCalledService do the same. On the launching side, CallManager starts the service through NotificationHelper.startForegroundCompat(intent). So the foreground behaviour is split between a helper in the app package and the services that use it. I want all of it to go through ForegroundUtils in the commonlib utils package. The services call ForegroundUtils.setForeground(this), and CallManager calls ForegroundUtils.invokeService with the application context.

I keep the call at the top of onStartCommand, before super, so the service still goes foreground on every start, before the base handling runs. I change all three services together so none of them is left on the old helper. Two things still need a look. First, whether NotificationHelper has other callers. Second, whether setForeground posts a notification channel and ID that match what the old helper used. A test should check that starting each called service through invokeService leads to a foreground notification, both when the app is in the background and when it is in the foreground.